Our click, text and error callbacks are typed as the project's own ClickListener interface, even though every one of them is passed straight into an RxJava subscribe call. Callers cannot hand in standard RxJava consumers or reuse existing ones without wrapping. We want these helpers to accept plain RxJava consumers directly, with the same behaviour, so Rx code reads naturally and can be shared.

In RxModelGroup both addRxClick overloads take a ClickListener<Unit>. The two-argument one passes a 1500 ms window to the three-argument one, which uses throttleFirst and subscribes with errorConsumer(). errorConsumer() returns a ClickListener<Throwable> built from ignoreError. All of these only feed subscribe, so the project type adds nothing. I'll switch the signatures and the import to io.reactivex.functions.Consumer. I'd rather not keep ClickListener and adapt it at each call site, because then every caller pays for a conversion. The RxModelGroup::ignoreError method reference should still fit Consumer<Throwable>, as long as ignoreError takes a Throwable, and Consumer.accept may throw, which is harmless here.

The change has to cover every class that overrides errorConsumer() and every caller that casts to ClickListener. EpoxyModelWithHolderRx, BaseViewModel and RecoverAccountDialog's (ClickListener<View>) cast need the same switch, and any remaining ClickListener imports across the project probably still need a look. A test should check that two quick clicks inside the window call the listener once, and that an error from the listener is absorbed by errorConsumer().